TabControl is hard to read because of throwaway names. The drawing-cache snapshot is held in `temp`. The back-navigation result in `ifGoBack` is `returnv`. The refresh animators are `obj` and `obj1`, and the fade helper takes `del` and computes `t`. `refreshPageAndAnimation` also computes a value it never uses. The same kind of cleanup is going on across the notification fragments and the deck view. I want TabControl's names to say what each value means, and the dead computation gone, so the refresh and back-navigation code reads at a glance. Behaviour must not change.

As it stands, `refreshPageAndAnimation` loads the current URL and computes `t` from `refreshImage.getAlpha()`, but nothing ever reads `t`. It then spins the image with a rotation animator, `obj1`, which runs for 1000 ms to the current rotation minus 500, and calls `stopRefreshAnimation(900)`. That helper scales the alpha by 1000 into `t`, caps it at 1000, and fades alpha to 0 over that many milliseconds after `del` ms. `ifGoBack` hides the custom view or goes back in the WebView and reports through `returnv` whether it did either. The bitmap capture copies the drawing cache through `temp` when it is non-null.

This is purely a naming pass. `temp` becomes `drawingCache` and `returnv` becomes `consumed`, since true means the back press was handled. `obj1` becomes `spin`, `obj` becomes `fader`, `t` becomes `duration` and `del` becomes `delay`. The doc comment on the fade helper refers to "del ms", so it has to follow the parameter rename. I delete the unused `t` in `refreshPageAndAnimation` rather than rename it, because keeping a dead local under a better name would only suggest it matters. `fader`, `duration` and `delay` match the names I'm using in RecentCommentFragmnet's `stopRefreshAnimation`, and `fader` and `duration` match NewNotificationFragment's, which keeps `startDelay`, so the three copies read alike. I'm not merging them into a shared helper here, because that is a structural change beyond a rename.

Every value, condition and call order stays identical. That covers the 1000 ms spin, the 900 ms delay, the 1000 cap on the fade, the null check on the drawing cache, and the order in which `ifGoBack` tries the custom view before WebView history. Nothing outside the class should depend on local names, so no callers need updating. A test, if one exists, should pin down that `ifGoBack` returns false only when there is no custom view and the WebView cannot go back. It should also check that the fade duration is alpha × 1000 capped at 1000, starting after the given delay.